The today-course list adapter still calls Glide and the time formatter through opaque, unclear names like m() and TimeFormatter.Companion.instance. These need to become the readable public APIs, so the ongoing-lesson icon still animates as a GIF and countdown text still formats as before.

Right now bindOnGoingItem requests the ongoing icon through Glide.with(context).m(). That name says nothing about what it does. Matching the call in AllCourseAdapter, where .m() becomes .asGif() for the same kind of ongoing icon, it is the GIF request, so I'll write asGif() and the drawable keeps animating. The countdown's onEach sets the label through TimeFormatter.Companion.instance.formatDuration. But TimeFormatter is a Kotlin object, so I can call TimeFormatter.formatDuration directly. The instance getter now returning this is only for old callers.

This is part of a wider pass that replaces unclear names with the real Glide, GsonBuilder and OkHttp APIs across the app. The imports in this file probably need the same check for any leftover unclear references. Behaviour should not change. A quick check should confirm that the ongoing item shows an animated icon. It should also confirm that countdownSeconds and the label update together on each tick, and that completion still triggers notifyDataSetChanged.